The Javadoc comments on LiveRoomTest and its test methods start with internal tracking labels such as "J49:", "J12/J49:" and "J53:". These codes mean nothing to a reader of the test source, and they will go stale. The comments should describe only the behaviour each test covers, and the same cleanup probably applies to other test files.

Right now the class Javadoc on LiveRoomTest begins with "J49:". chatLineShowsSendersCardAndFollowsHim carries "J12/J49:", and plainPlayerReportsWatching carries "J53:". The text after each prefix already says what is tested: entering and exiting reported, the sender's card from getUserInfo with following stored, and the plain player reporting watching. The prefixes are labels from outside the code. They give no information to someone reading the test, and they tie the comments to a numbering scheme that can change. I could map them to something meaningful instead, but the description text is already enough. So I drop the prefix, capitalise the first word, and keep the rest of each sentence word for word.

This touches only comments, so there is nothing for a test to pin down, and the test bodies and annotations stay as they are. Other test classes probably use the same labels and still need a look, so the cleanup stays consistent across the suite.